When the app coupon dialog is shown from a config that has no button text, the ZPM tracking page source ends up empty or null. Such dialogs should still be attributed to the page they came from (its ZPM page id), falling back to "unsupport" when none is known.

Right now UIShowInterceptor sets pageSource straight from config.buttonText. For web-originated configs that field carries the page's action type, probably filled in by WebAppCouponInterceptor. Other flows probably leave it null or empty, so pageSource becomes null or blank and the ZPM events lose their source. The existing comment already says the value goes back to "unsupport" on dismiss, which makes that the natural default. The config's ZPM page id, which PageAcquireUtil.getZpmPageId can resolve, is the better fallback when no button text is set.

I'll keep buttonText as the first choice, tested with TextUtils.isEmpty so an empty string also counts as missing. Next comes getZpmPageId(config) when it isn't null, and last "unsupport". I'm not changing what buttonText means, since the web flow depends on it. I still need to check whether getZpmPageId can return an empty string. A test should cover all three branches: non-empty button text wins, an empty or null one falls to the page id, and with both missing the result is "unsupport".